Many activities close themselves when a bus event called MarkerB is posted, but that name says nothing about its purpose. Readers of subscribers like BIMActivity's onFinishReceive have to trace the event to learn it means "close this screen". The event type should have a name that says so.

Right now BIMActivity imports chest.training.exercise.data.bus.model.MarkerB, and its Otto @Subscribe method onFinishReceive(MarkerB markerB) simply calls finish(). The same pattern appears in many other activities, among them PrivacyActivity, AboutUsActivity, SettingActivity, WorkoutDetailsActivity and OptionVoiceActivity. No handler reads the payload. Only the meaning of the type matters, and MarkerB hides it. So I will rename the class to FinishEvent in the same package. I will not give it fields or turn it into a flag, because the handlers never look at its contents.

Otto routes events by parameter type, so every subscriber and every post site has to move to the new type together. A post of the old type would reach no subscriber at all. I still need to check where the event is posted. Comments that mention MarkerB should be updated too. A test should post the new event and check that a registered activity finishes.